Nine Robolectric test classes each carry their own identical private helper that drives the main looper until a condition holds or ten seconds pass. Every copy has to be kept in step by hand. The tests should instead share a single copy that all of them use.

In LuckyDrawFragmentTest there is a private waitFor(check) that loops while the check fails and the 10-second deadline has not passed. Each pass idles the main looper's shadow for 100 ms and then sleeps 50 ms, which lets the MockWebServer replies arrive. The same body appears word for word in FeedbackFragmentTest, PackageActivityTest, both withdraw fragment tests, FastEarnFragmentTest, WithdrawConditionPopupTest, OfferWallFragmentsTest and EarnFragmentTest. Nothing in any of these copies differs by class, so a change to the timeout or the idle step would have to be made nine times.

The shared test file in com.jalvazo.bbwy already exports resetSandboxState, which every one of these tests imports. I'll put a top-level waitFor next to it, with the same deadline, idle step and sleep, so behaviour stays the same. I'll write fully qualified names there so that file needs no new imports. Then each class drops its private copy and adds the import. After that, the Looper, TimeUnit and shadowOf imports in each class may be unused or still needed for other calls (FastEarnFragmentTest's idle, for example). That needs a per-file look. The existing tests passing unchanged is the check.